The repeat-days label built by `TimeUtils.getWeekStr` is in Chinese: "周一、三、天" for days 1, 3, 7, and "一周" when all seven days are selected. Users of an English interface see untranslated text wherever a schedule's repeat days appear. The label should read in English, for example "Every Mon, Wed, Sun", with "Every day" for a full week.

Today `getWeekStr` returns "一周" for any list of exactly seven entries, whatever those entries are. Otherwise it maps "1".."7" to single Chinese day characters, drops any other value, prefixes "周" and joins the names with "、". A null or empty list yields the bare prefix "周". All of that text is hard-coded Chinese, so the only way to fix the display is to change the literals. The shape stays the same: the seven-entry shortcut, the drop of unknown values, and joining in list order without sorting. I swap in "Every day", the three-letter English abbreviations, the prefix "Every " and the separator ", ". Moving these strings into resources would help localisation, but this is a plain Kotlin object with no Context, so for now I keep it to direct replacements and update the doc comment to match.

Some edge cases carry over and look odd in English. Null or empty now gives "Every " with a trailing space. A seven-entry list with duplicates or junk values still says "Every day". Callers that parse or compare the old output, or that display it beside other Chinese text, probably need a look. A test should pin down these cases: ["1","3","7"] gives "Every Mon, Wed, Sun", seven entries give "Every day", an unknown value is skipped, and null gives "Every ".